When saving several abnormal-record images to the album, the "全部保存成功" (all saved) toast shows whenever the download batch stops, even if one or more images failed and an error toast already appeared. Users get contradictory messages. The success toast should appear only when every image actually saved.

Right now the batch built with DownloadHelpers.basic() reports each failed task through onTaskStateChanged. It shows an error toast naming the image by index plus one, so index 0 appears as "第1张". Separately, onStateChanged shows "全部保存成功" whenever state.isStopped() is true. Reaching the stopped state says nothing about whether the tasks succeeded, so a batch with failures still ends by claiming total success.

I'll keep a failure flag that both callbacks can see. I'll declare it just before the Permissions chain as a one-element boolean array, because lambdas can only capture effectively final locals. The per-task failure branch sets it, and the stopped branch shows the success toast only if it was never set. A fresh flag is made each time this code runs, so one tap's failures can't affect the next. The per-task error toasts stay as they are.

Using the helper's own aggregate state might look neater. Whether it exposes a success count or a "has failures" flag still needs a look, so I'll stick to the local flag. This probably assumes task callbacks fire before the batch-level stopped callback, which I should confirm.

A test should check three cases. With all tasks succeeding, the success toast appears. With one task failing, only that image's error toast appears and no success toast. With failures in every task, no success toast appears.